The unfiltered copy of the propos list that the adapter keeps gets out of step with what it has been given. Items passed to the constructor are missing from it, and every added batch puts in duplicates of earlier items. Searching or clearing a search should see each propos exactly once.

Right now fullProposList starts as null and is only created on the first addPropos call, so anything handed to the constructor only reaches it once a batch with something new is added. Worse, when a batch contains something new, the code appends all of this.proposList, which already holds every earlier item plus the new ones, rather than just the batch. After a few pages the source list holds the same propos many times. Probably the adapter's filtering reads from fullProposList, so results would show repeats or leave out the initial items.

I'll create fullProposList in the constructor as a copy of the list passed in. That lets me drop the lazy null check in addPropos. Then, inside the existing containsAll guard, I'll append only the incoming batch. It has to be a copy and not the same reference, because this.proposList is the list that gets appended to and is probably swapped out when filtering. The guard still skips any batch whose items are all already displayed, and an empty batch still triggers a refresh.

A test should build the adapter with some items, add two batches, and check that fullProposList holds the constructor items followed by each batch once. It should also check that repeating an already-displayed batch adds nothing.